The avatar clip frame is sized only from the view's width, so with a tall ratio or a short, wide screen it can run past the space under the top bar. It is also centred on the whole view rather than the area below the bar, and the dimming covers the bar. The frame should fit within and be centred in the area below the bar, and the bar should stay undimmed.

Right now `resetClipView` sets `clipWidth` to 90% of the view width and derives `clipHeight` from `clipRatio` without checking it against the height. `clipTopMargin` is then `(getHeight() - clipHeight) / 2 + customTopBarHeight`. `onDraw` subtracts the bar height again, so the frame is drawn centred on the full view height, and the top shade rectangle starts at 0. That shades the bar region too. When `width * 0.9 * clipRatio` is larger than the room below the bar, the frame overflows, and the crop that uses these margins would probably be wrong as well. I will limit the width with a min against `below * 0.9 / clipRatio`, where `below` is the height minus the bar. That keeps 90% of whichever side binds. Then I centre the frame inside `below` and offset it by the bar height.

The margins now count from the view's top with the bar included. `onDraw` can use `clipTopMargin` directly and start the top shade at `customTopBarHeight`. I keep the 90% figure rather than adding a new setting. The listener's consumers read these margins, probably to crop the picture, so I still need to check that they expect view-top coordinates with the bar inside the view. Two edge cases remain: `below` being zero or negative before layout, and `clipRatio` being zero. A test should cover a tall ratio in landscape staying inside the area below the bar, equal gaps above and below the frame within that area, and an unshaded bar.